Generated classes that hash longs, floats and booleans or build strings have to call the low-level helpers in HelperUtils directly, by names that say little and are tied to how those helpers work. Callers need stable, plainly named entry points for mixing values into a hash and for starting and finishing a string builder, so call sites read clearly.

HelperUtils already has combineHash(int, int, boolean), which just forwards to combineBooleanHash. The hashing helpers for long and float values, and the builder helpers newBuilder5, appendTwoStrings and appendIntChar, are reached only by their own names. I want a matching set of thin static wrappers: mixLong, mixFloat and mixBoolean for hashing, startBuilder for a builder seeded from five strings, and finish and finishWith for appending two strings or an int and a char. Each one delegates straight to the existing helper. Thin delegates keep one real implementation and avoid renaming helpers that other callers probably still use. mixFloat keeps combineFloatHash's argument order of float, count, int, even though it differs from the other mix methods, so calls pass through without reordering.

Callers in the other files then need to move to the new names. A test should check that each wrapper returns exactly what its delegate returns for the same arguments, including the float order.